The data-binding classes for our list items, including the emoticon item, still type their view-model values as the in-house LiveValue and ObservableValue wrappers. The view models and other bindings are moving to the standard AndroidX LiveData. The emoticon binding's local variables for option visibility, action text, input text, hint, input-enabled and highlighted state should be typed to match what the model getters now return. Otherwise the binding no longer lines up with its model, and the item views stop compiling or updating as values change.

In EmoticonItemBinding's executeBindings, each bound property follows the same pattern. When a mask such as flags & 0xc2L, 0xc4L, 0xc8L, 0xd0L, 0xe1L or 0x2800L is nonzero, it pulls a holder from the model (getOptionVisible, getActionText, getInputText, getHint, getInputEnabled, getHighlighted), or uses null when the model is null, and then reads the value. The holders are declared as LiveValue<Boolean> or LiveValue<String>. The model getters are probably being retyped to return androidx.lifecycle.LiveData, and the sibling bindings (DetailItemBindingImpl, RecordingBarBindingImpl, RejoinBannedDaysBinding, ItemIconBinding) are being moved to LiveData in the same pass. Leaving this class on LiveValue would break the assignments.

The smallest fix is to import androidx.lifecycle.LiveData and change only the declared types of these six locals. I am not adding a conversion or adapter on the model side. The goal is one observable type throughout, and a wrapper would keep the old type alive. The flag masks, the null-model branches and the value reads stay exactly as they are. Only the holder type changes, so the dirty-bit logic is unaffected. I still need to check how values are read from the holder after each assignment. If the code calls a LiveValue-specific accessor rather than getValue(), that read must change too. The onFieldChange casts and the per-field dirty handlers in this class probably also cast to LiveValue and need the same treatment. Registration of observers through the binding base should be checked to make sure it accepts LiveData, which also needs a lifecycle owner set on the binding for updates to flow.

A test should bind an emoticon item to a model backed by LiveData. It should post new values for option visibility, action text, input text, hint, input enabled and highlighted, and check that the views update. It should also confirm that a null model still yields null text and the default visibility and colors.